The navigation test is hard to read and change. Each check that a button leads from one screen to another has to name the screen's activity class, pass an intent that is almost always null, and append the "Activity" suffix by hand to every generated screen name. That noise buries what each test means: which screen, which button, which target. I want the test's helpers reshaped so that each check reads as "open this screen, tap this button, expect that screen". Coverage stays exactly the same: the same screens, buttons, targets and assertions.

Today `tap` takes an intent, an activity class, a button id and a target class. It builds the activity with Robolectric itself, clicks the button, and checks that the next started activity is the target and that the screen is finishing. `screen` turns a name into a class under org.dalrinor.mrs19662, but every caller has to pass the full class name including "Activity", as in `screen("P" + name + "Activity")` or `screen(step(exercise, i) + "Activity")`. Only the Startseite test passes a real intent, `launch`. Everywhere else it is null.

The noise comes from that shape. Because `tap` builds the activity, it cannot accept an activity the caller already has. So the Startseite test builds `start` to check its action bar title and then makes `tap` build a second instance from the same intent. The last-step check in the forward/back test also has to call Robolectric by hand, because `tap` has no way to just hand back an activity. Moving the construction out of `tap` fixes both problems. `tap` will take a ready `Activity` and derive the label `where` from `activity.getClass().getSimpleName()`. A small `open(name)` helper will do the build-and-setup for the common case without an intent, and the Startseite test can pass its existing `start`.

I also want `screen` to add the "Activity" suffix itself, since every use already appends it. I'll note that in a doc comment so the convention is explicit. I considered making `tap` accept either a name or an activity through overloads, but one signature taking an `Activity` is simpler, and `open` composes with it. Startseite itself has no suffix, so it keeps being built directly from `Startseite.class` and never goes through `screen`. The targets Startseite.class and UebersichtActivity.class stay as literal classes. `open("Uebersicht")` resolves to UebersichtActivity through the new suffix rule.

One subtlety is instance reuse. In `everyExerciseScreenLeadsToStartAndOverview`, the old code built a fresh activity for each of the two taps, because `tap` built one per call. I have to keep that: calling `open(name)` once and tapping twice would check `isFinishing` and `getNextStartedActivity` on an activity that has already been tapped. So each tap gets its own `open(name)`. The same applies to the overview loop, which opens UebersichtActivity anew for each exercise, as it did before.

The label `where` is unchanged in practice, since the simple name of the built activity's class equals that of the class passed in before. The assertions still compare `target.getName()` with the started component's class name and still require the screen to be finishing. The null check on the last step's Forward button still goes through `button`, which returns null when the id doesn't resolve. Nothing outside the test class changes. The `step` helper keeps returning suffix-less names, which now feed `open` and `screen` directly.

The test's own correctness is what needs pinning. The same set of screens, buttons and targets must be exercised as before, and each tap must run on a fresh activity so the finishing and next-activity checks stay meaningful. If the Startseite test still passes when tapping the same `start` whose title it checked, that confirms the launch intent path is preserved.